The micro-merchant access screen's contract asks its presenter for operations that no longer fit the screen. Right now the presenter is expected to fill in a micro-merchant info object, submit it, and separately load merchant status, bank card, real-name and income data. The screen actually needs four steps: fetch the real-name authentication result, save the bank-card OCR result, upload the ID card photo, and create the merchant from the form. The contract should describe those steps so that a presenter can implement them and the screen can drive them. The view's callbacks and form getters should stay available.

SmallUserInfoAccessContract has two parts. The Presenter side declares fillMicroMerchantInfo(MicroMerchantsInfo), submit, loadMerchantStatus, loadBankcardInfo, loadAccountRealName and loadIncomeInfo. The View side extends MvpView together with the TakePhoto result listener and InvokeListener. It lists fifteen form getters that all return String? and a set of show callbacks for trade detail, merchant status, income, bank card, account real name, uploaded pictures, shop code and error messages. The Presenter side is built around a MicroMerchantsInfo object and a generic submit. The presenter I am about to write works differently: it reads each value from the view at the moment it builds a request, so that object and its import have no job left in this contract.

I will replace the Presenter methods with the four operations the screen performs. The first gets the real-name authentication result. The second saves the bank-card OCR result and sets "ocrChannel" to "baidu". The third uploads the ID card picture, compressing it before the multipart upload. The fourth creates the merchant, sending merType "0" along with the form fields. I could keep the old load* methods and add these beside them, but the presenter would then carry entry points that nothing calls. A narrow contract also matches how I am reshaping the small-business and user-verify contracts at the same time.

The View keeps the same set of methods. I am regrouping it so the show callbacks except showMerchantStatusAgain come first and the getters after, and I am dropping the doc comments. In showAccountRealName the parameter becomes info, and in showShopCode it becomes msg. Kotlin accepts overrides whose parameter names differ (it only warns), so the activity still compiles. I will rename its parameters anyway so the names stay aligned. showErrorMessage still takes a nullable message, so implementations must still handle null even without the comment saying so.

The main edge case is the view having gone away before a call runs. createMerchant returns early when mvpView is null. The other operations use the mvpView?.addCommonParams(...)!! pattern, which throws if the view is gone, so I want to check whether that is acceptable. uploadIdCardPic shows an error and returns when the photo path is null or empty, and it shows a toast if compression throws. When I wire up the presenter I also need to check which getter each request parameter reads from. Some pairings look unclear, such as the photo path coming from getIdCardNo and the photo type from getProvinceCode. createMerchant also posts to the income endpoint, which needs confirming before I rely on it.

Other code has to follow. The activity or fragment that implements this View, and that calls fillMicroMerchantInfo, submit or the load* methods, must switch to the new presenter methods. Anything else that referenced MicroMerchantsInfo through this contract needs checking. The sibling contracts change their method sets at the same time, so their screens need the same kind of update.

A test should use a mocked view. It should confirm that createMerchant sends nothing when the view is null and that every form getter's value reaches its matching parameter. It should confirm that an empty photo path produces the error without a request. In handleSuccess, a code of "0000" should send the account real-name item to showAccountRealName and any other code should go to showShopCode with the message. For the bank-card response, "0000" should go to showBankcardInfoAgain and any other code to showBankcardInfo.